The sign-in screen no longer lines up with the shared toast, ad and base-class APIs that the other screens now use. It still calls the older ad, navigation and lifecycle hooks and an unclearly named toast helper. It also grants the sign-in award when the video closes rather than when the reward is confirmed. It blocks the fallback ad only after a click, not once the video has actually shown. The screen should build against the current shared APIs and follow the same reward and fallback rules as the walk and video screens, so sign-in rewards behave the same everywhere.

Today SignFragment imports `com.hjq.toast.k` and calls `k.k(...)` for its busy messages. The name is unclear, and the walk and video-web screens already call `ToastUtils.show` for the same text. The sign flow calls `AdManager.getInstance().loadVideo` and opens AwardActivity from `onAdClosed`. It sets `isCanceled` in `onAdClicked`, and its fallback goes through `AdLoader.loadAd` with `onAdClosed`/`onAdClicked`. Navigation uses `startActivityFromFragment`, and setup lives in an `initViews` override. The other screens now use `showVideoAd`, `onRewardVerified`, `onAdShown`, `AdLoader.load`, `onReward`/`onClose`, `openActivity` and `initData`, so this fragment is out of step with the shared base and ad layers.

The cause is a rename across the shared layer that this file has not caught up with. A simple rename is not the whole story, because the callbacks mean different things. Opening the award in `onRewardVerified` ties the award and `ExpressAds.releaseMoney("SIGN")` to a confirmed reward, not to the player closing the video. Setting `isCanceled` in `onAdShown` means any shown ad suppresses the fallback, not only a clicked one. That matches the rule WalkActivity states: once the ad has shown, a later failure does not start the fallback. I prefer this over keeping local adapters that map old names to new ones. Adapters would keep the close-based reward semantics alive in one screen and make the sign award differ from the rest.

Several edge cases need care. The early return when `isBusy()` is true still comes before `showLoading("")`, so no spinner is left up in that path. The fallback still bails out if `activity` is null or finishing. Its failure path still checks busy again and picks between the two messages that differ only in trailing punctuation, and I keep both strings exactly. The fallback's former empty `onAdClicked` becomes `onClose`. WalkActivity hides loading there, so I need to check whether the sign loading indicator is cleared in every path out of the fallback. The comment near `showLoading` should still match when the spinner actually goes away.

Beyond this file, SmallVedioFragment needs the same treatment, and WalkActivity and VideoWebActivity are moving too. Callers of `AppState`, `AdManager.getInstance()`, `hasToolbar` and `getBundleExtras` elsewhere probably need a sweep. BaseFragment must expose `openActivity` and `initData` for the override to compile, so I should confirm the base class declares them.

A test should pin down four things. A verified reward opens AwardActivity with `main_carrier_type` set to "SIGN" and releases money once. A shown-then-failed video does not start the fallback. A failure before showing starts `AdLoader.load` with carrier "SIGN" and coin 0. A failed fallback shows the "~~" message when busy and the "。" message otherwise.